Restoring settings from a document whose name marks it as a backup (for example broken.bak) but whose contents are not a backup still reports "File restored successfully". The message appears before the file has even been read, so the user is told the restore worked when nothing changed. The result message should match what actually happened: a failure message when the contents cannot be restored, and the existing settings left untouched. The export test should also check that the exported file sits in the external cache directory.

In SettingsActivity, once the user confirms a document whose type is "application/x-sqlite3" or "bak", the code starts a background thread. That thread calls loadSharedPreferencesFromFile with the document's stream, then finishes and restarts the activity. Right after starting the thread, still on the UI thread, it shows the success toast. The toast therefore never depends on the outcome. The loader returns whether it restored anything, but that value is thrown away, and an IOException is only printed.

I keep the read on the background thread, as the existing comment intends, so the dialog callback's UI thread stays free. Reading synchronously just to get the result in time would undo that. Instead I capture the returned boolean and post the toast back with runOnUiThread. It is success or failure depending on that value, and the IOException path gets the failure toast as well.

In SettingsFragmentTest, I add a case after the earlier failure checks. It registers a ByteArrayInputStream of plain text with the shadow content resolver under a content URI ending in broken.bak, chooses that document and confirms. The work happens on another thread, so the test polls isFinishing for up to 5000 ms. The thread calls finish right after posting the toast. If the IOException path is taken, finish is never called and the loop simply runs out. The test then idles the main looper so the posted toast runs, and asserts FAILED with the principal still at 777.

Separately, the export test gains a check that the parent of ExportImportOperation(settings).getFilePath(1, 0) equals the external cache directory. This ties the path the exporter writes to the location already asserted for the shared URI.